The activity list adapter still builds on an in-house list adapter base. Its diff callback is a raw Object-typed callback with cryptic single-letter method names. The activity search screen now feeds the list from a paging stream and listens to its load states, so the adapter needs to be a standard AndroidX paging adapter. Its item-identity and content comparisons should be typed and clearly named.

Today ActivityListAdapter extends ItemListAdapter and exposes DIFF_CALLBACK as an anonymous subclass of an unclearly named widget callback type. It overrides methods `a` and `b`, which take Object and cast to PhysicalActivityItem. Judging by the comments, `a` compares localized names (contents) and `b` compares item codes (identity). The search screen calls submitData with a lifecycle and PagingData, and also calls addLoadStateListener. Neither call fits the current base, so I'm switching the superclass to PagingDataAdapter<PhysicalActivityItem, RecyclerView.ViewHolder>. The callback becomes a DiffUtil.ItemCallback<PhysicalActivityItem>. This matches how MessageAdapter is being moved to the same library types.

The risk is the method mapping. `a` becomes areContentsTheSame and keeps the localized-name check. `b` becomes areItemsTheSame and keeps the code check. Swapping them would quietly break row animations and rebinding. The existing casts become redundant but harmless, so I'll leave them for now.

I still need to look at the rest of this class: the constructor taking fromRecord, which has to pass DIFF_CALLBACK to super, plus onCreateViewHolder, onBindViewHolder, and any getItem usage, since PagingDataAdapter's getItem can return null for placeholders. A test should feed two items with equal codes but different names and check they count as the same item with changed contents. It should also check that differing codes count as different items.